The recipe codex list widget, a scrollable selection list in the GUI, still lacks an implementation of the narration-update method. The screen should compile and behave correctly while producing no screen-reader narration for this list. Its rows are not meant to be read aloud.

RecipeCodexListWidget extends AbstractSelectionList and already overrides the scrollbar position, m_5756_, placing it SCROLLBAR_WIDTH in from f_93392_. The list does not yet handle narration. It has no override of the narration-update method, m_142291_, which takes a NarrationElementOutput. In this setup that method probably has to be provided by the subclass, or the inherited behaviour expects entries to describe themselves for narration, which our codex rows do not do.

The simplest fix that keeps the list silent is to override m_142291_ with an empty body. I will add a short comment saying narration is intentionally not done, and import NarrationElementOutput. The alternative is to build narration text from each row, which would mean changes to the entry class too, and nothing calls for that. What should be checked is that opening the codex screen with narration enabled does not crash, and that scrolling and selection still work as before.